The bundled puzzle database helper looks for and copies "db_tts" in a hard-coded folder under /data/data/com.example.TTSTekaTekiSilangOffline/databases/. That package name is not the app's own package, so the existence check and the copy use a folder that is not the app's database folder. The helper should instead use the database folder Android assigns to the running app. Its import of GamePrefs should also follow that class's move to the storage package.

Right now AssetDatabaseHelper keeps a static dbPath string pointing at a fixed /data/data path with the com.example package name. The app's classes are under com.Jalteto, and SQLiteOpenHelper opens "db_tts" in the context's database directory. So the existence check, and probably the copy from assets, work on a different folder than the one the helper actually opens. The constructor comment already admits that the existence check uses the hard-coded path and not the path SQLiteOpenHelper uses. I can fix this by typing in the correct package name, but that breaks again if the application id changes and ignores multi-user data directories. It is better to ask the context for the path. In the constructor, right after super and the context assignment, I set dbPath from context.getDatabasePath(dbName).getParent() plus a trailing slash. The trailing slash keeps any existing code that joins dbPath and dbName working. Once the path agrees with SQLiteOpenHelper, the warning comment no longer applies and I drop it.

dbPath stays static, so the last constructed helper sets it. That is harmless, because every context of the app resolves to the same directory. It also has to be set before databaseExists() or any copy runs, which is why it goes at the top of the constructor. GamePrefs now lives in the storage package, so the import changes. A test should pin down that, on a fresh install, the database file appears under the context's database path and opens with the puzzle rows.